The shape set built from the theme's MaterialTheme.shapes only exposes the medium shape. Code that needs the theme's small shape, such as a smaller badge or chip on a card, has no way to read it through the set, so it cannot match the theme.

Right now ShapeSet carries outlined, filled and medium. Its secondary constructor takes a material3 Shapes and passes shapes.medium to all three, so the theme's small shape is simply dropped. Anything wanting the small corner would have to reach for MaterialTheme.shapes directly, which callers reading fields off a plain shared instance probably can't do. I'll add a fourth field, small, as a @JvmField like the others. In the primary constructor it defaults to outlined, the same way medium defaults to filled. That way existing two- or three-argument call sites keep compiling and behave as before. The Shapes constructor then passes shapes.small explicitly.

The shared ShapeHolder.Shapes instance goes through that Shapes constructor, so its small picks up the real small shape. Hand-built sets fall back to outlined. Other constructions of ShapeSet probably need a look to confirm the default fits them. A test should check that ShapeSet(Shapes()) gives small equal to Shapes().small and medium equal to Shapes().medium. It should also check that a two-argument ShapeSet has small equal to outlined.